The Wi-Fi access observable never emits `false` when the device drops to no network at all. Only Wi-Fi-typed connectivity events reach subscribers, so losing all connectivity goes unreported. Subscribers need a `false` emission whenever no network is available, so they stop assuming Wi-Fi is still up.

Right now `observeWifiAccess` takes the connectivity stream from `ReactiveNetwork.observeNetworkConnectivity` and keeps only events matching `ConnectivityPredicate.hasType(ConnectivityManager.TYPE_WIFI)`, then maps each to `available()`. When the device loses every network, the event that arrives probably does not carry the Wi-Fi type, so it is filtered out. Subscribers never see `false` and keep believing Wi-Fi is up. I want the filter to also let through any event whose `available()` is false. The map already turns that into `false`, so the mapping needs no change.

I'll turn the filter into a lambda that calls the existing predicate's `test` on the event and ORs it with `!connectivity.available()`. That keeps the Wi-Fi type check and adds the no-network case. An available network of another type, such as mobile, still emits nothing, which keeps the stream about Wi-Fi only. One side effect is that an unavailable event of another type now also emits `false`. That is acceptable, because no network is available either way. The doc comment needs updating to say this. A test should pin down three things: an unavailable non-Wi-Fi event emits `false`, an available mobile event emits nothing, and Wi-Fi events still map to their availability.